Across the telephony code, local variables and parameters have meaningless names such as sql, sql1, s, arg0, paramString and cursor1. This makes the database setup, callbacks and listeners hard to read and review. The goal is descriptive names throughout, with behaviour left unchanged.

In TelDatabaseHelper.onCreate, two strings named sql and sql1 hold the statements that create table_session and table_msg, and each is passed to db.execSQL. The names say nothing about which table a string builds, and sql1 reads like a leftover. I want sessionSql and messageSql so each name matches its table. The statement text, the IF NOT EXISTS guards and the comment about text-typed time columns stay exactly as they are. Only the identifiers change, so the schema and upgrade behaviour are untouched.

The same cleanup runs elsewhere: the DAO cursors, listener parameters such as tip and callId, and the adapter locals. Every rename has to be applied to all uses in its scope, or the code won't compile. No test should need to change. A fresh install should still create both tables with the same columns, and compiling is the main check.